Running a download a second time fails when the target folder already exists, because creating the directory reports an error in that case. An existing directory should count as successfully created, so downloads can be repeated without manually deleting folders first.

Right now createDir in FileManagerImpl goes through work and then branches on the File. If it is already a directory, it returns FileResult.Error with DIRECTORY_ALREADY_EXISTS_ERROR. If something exists at that path but is not a directory, it returns FILENAME_IS_NOT_A_DIRECTORY_ERROR. Otherwise it tries mkdirs and reports success, or CREATING_A_DIRECTORY_ERROR if that fails. Callers that set up a download folder probably treat any Error as fatal, so a rerun into the same folder stops early. I'll make the isDirectory branch return Success(true), which makes the call idempotent. I'm doing it here, not at each caller, so no caller has to filter out one error code.

A plain file at the path still has to be an error, and mkdirs failure stays as it is. After the change DIRECTORY_ALREADY_EXISTS_ERROR is probably no longer produced by createDir. I need to check whether anything else uses or matches on it before deciding whether to keep it. I'll add a KDoc note explaining the behavior. Tests should cover four cases: a new directory gives Success(true), calling it twice gives Success(true) both times, an existing regular file gives the not-a-directory error, and a path that cannot be created still gives CREATING_A_DIRECTORY_ERROR.